The text element interface in the text component package is called `TextElement2`. The trailing "2" hints at an older or parallel variant, and that makes every signature that uses it confusing. The type should carry a plain, descriptive name throughout the codebase, with no change in behaviour.

Right now `StaticEditComponent.getDyTextViewsViaLayerId` returns `TextElement2?` by passing on the result of `getTextParam(layerId)`. It overrides the same method on `IStaticEditComponent`. The same type shows up in `TextCallback`, `TextCallbackAdapter`, `TextComponent`, `TransformationComponent`, the Empty* stubs, and the `is` check in `PlayerManager`. I'm renaming the interface to `TextElement` in its own file rather than adding a typealias. An alias would keep the odd name alive, and a single clean rename is cheap. I'm not changing any method names, nullability or behaviour. This file only needs its import and the override's return type updated.

Because the rename runs through an interface, every implementer and caller has to move in the same step or the build breaks. That includes the concrete text element class and whatever `getTextParam` returns, which probably needs its declared type updated too. I still need to grep for any remaining `TextElement2` references, including in reflection strings or ProGuard rules. No new test is needed. A successful compile across all modules, with the existing tests still passing, confirms the rename.